MainActivity refers to its layout, menu, string array, mipmap icon and strings by raw integer IDs such as 2131492892 and 2131820573. Those numbers are whatever the resource compiler happened to assign in one build. As soon as a resource is added or removed, they can point at the wrong thing or at nothing, and the app crashes or shows the wrong text. The test for the About dialog has the same problem. Every resource lookup in the activity and its test should use symbolic references, so the code stays correct across builds and readers can see which resource is meant.

Right now MainActivity hands literal integers to the Android APIs. setContentView gets 2131492892, menuInflater.inflate gets 2131623936, ArrayAdapter.createFromResource gets 2130903040, and the timer-finished notification's icon is 2131689474. The share intent and the About dialog read three strings through getString with 2131820573, 2131820572 and 2131820574. These values only hold as long as the generated R class keeps the same numbering. That numbering is not stable, because aapt assigns IDs in order and any new string or layout can shift them. So the code is fragile, and it is also unreadable: nobody can tell what 2131820572 is without looking it up.

The fix is to replace each literal with its generated R reference. From where each number is used, I match them as follows. The layout is R.layout.activity_main. The options menu is R.menu.main_menu. The spinner entries are R.array.timer_formats. The notification icon is R.mipmap.ic_notification. In the About dialog the three strings are app name, description and version, in that order, so they become R.string.app_name, R.string.description and R.string.version. The share text uses the same app-name string. I am inferring these names, so I still need to confirm they exist in the resource files. I also need to confirm that R is imported or in the activity's package, or the build fails. Other approaches are worse: defining my own named constants would just copy the brittle numbers, and looking resources up by name at runtime with getIdentifier is slow and skips compile-time checks.

There are no behavioural edge cases, because the IDs resolve to the same resources as long as the mapping is correct. The risk is a swap, especially between the three adjacent string IDs. Putting description where version belongs would still compile but show the wrong text. Everything else in these methods stays the same, including the HTML layout of the About message and the share chooser.

The test in MainActivityTest also loops over the three raw string IDs, so it needs the same R.string references. That check does not pin this down. It asserts that the About dialog's message contains the app name, description and version strings, resolved through the activity. It would be worth also checking that the layout inflates and the menu is populated, so the other mappings are covered and not just the strings.